When the app starts, the binding to the :vpn process needs to be built off the main thread, so that startup does not block on it. The existing startup task only handles the VPN service's state forwarding and offers no way to do this application-side work in the background.

Right now StartupTask ignores its kind byte. Its invoke always casts target to SiuVpnService and collects SingBoxStateHolder.state, passing each state to serviceHelper.sendState along with lastSeenGeneration. The application needs a background task that calls tunnelHolder.get() so the tunnel binding is created away from the main thread. The task already carries a kind byte, so I am making it a real field and branching on it. For kind 13, the target is SiuApplication: I fetch tunnelHolder and return. Every other kind still goes to the service path. I prefer this to a separate task class because the application probably launches this task through the same dispatch that already uses kind codes.

The cast assumes that kind 13 is only ever built with the application as its target, so the call site in SiuApplication, which I still need to check, has to pass this kind along with appScope. tunnelHolder is assigned in initDependencies, so the task has to run after that method; otherwise tunnelHolder is still null. A test should check that kind 13 resolves tunnelHolder and does not touch the service, and that other kinds still forward states.